Tapping a category on the home grid and then picking a delivery address goes wrong in two ways. The products screen opens without the category's sub-category chips, unlike the category list. And when a customer has an empty first address slot, choosing the address shown can use the wrong slot's details. The products and stock then do not match the place the customer picked. Only non-empty addresses should be offered, the chosen one should be the one used, and the home path should hand the sub-category names to the products screen as the list path does.

When a home grid category is tapped, the adapter builds a local list of sub-category names, mSubcatNameList, for that position. It then collects house types from HomePageDisplay.shipmentAdderssList, leaving out blank ones, and makes one radio button per collected type. Leaving blanks out at collection time compacts the list. So index j in houseTypes no longer lines up with index j in shipmentAdderssList once an earlier slot is empty. With an empty first slot, "Home" sits at 0 in houseTypes but at 1 in the address list. Anything that uses j to fetch the address, probably the lookup for latitude and longitude, would read the empty slot. The fix is to add every house type so indices stay aligned, and to skip blank entries only when making the radio buttons. That still shows just the real addresses.

The products fragment is built further down, in a separate block that cannot reach the local list. That is why only "category_name" goes into the bundle today. I'll hoist mSubcatNameList to a field, assign it on each tap, and put it into the bundle as "sub_category_name", the same key the category list path uses. A field is shared across positions, but it is overwritten on every tap, so it holds the list for the category just tapped. If that path is ever reached without a tap having filled it, the value would be null, which the bundle accepts. ProductsActivity's handling of a null list still needs a look.

CategoryListAdapter has the same blank-address filtering and needs the same reorder. It also needs its sub-category source and index brought in line, since the dialog callback uses category_position instead of the captured count. A test should use a customer whose first address is empty and whose second is in Madhapur. It should check that the dialog offers exactly one radio button, and that confirming opens products for that area, with the sub-category chips present.